The download handler in the web scanning view takes its arguments as str, str2, str3, str4 and j. Anyone reading it, or hunting a download problem through the logs, has to cross-check the DownloadListener contract to learn which one is the URL, the user agent, the content disposition, the MIME type or the length. The same opaque naming shows up in the page client callbacks and elsewhere. Please give these parameters meaningful names so the download flow can be read and maintained with confidence. Behaviour must stay exactly as it is: same logging, same branching, same intents.

Today onDownloadStart receives five positional parameters with placeholder names. It logs each one, calls URLUtil.guessFileName with the first, third and fourth, and then branches on the first. If that argument starts with a certain prefix, it builds a JavaScript call from R.string.js_function_download_web_file using the URL, the MIME type and the guessed file name, then returns. In the other branch (a prefix check plus a contains check), it reads a saved preference. When that preference is true and a presenter exists, it derives a type from FileUtils.getTypeByPrefix and asks the presenter for base64 blob data under a timestamp-based name. If neither branch returns early, and nothing throws, it fires an Intent with Uri.parse of the URL, but only if resolveActivity finds an activity for it. None of this is wrong. The problem is that str3 versus str4 is easy to swap by accident, and the logging lines give no hint which value is which.

I plan to rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, following the order of the framework's DownloadListener signature. Java parameter names are not part of the override contract, so renaming cannot break dispatch. I considered copying them into well-named locals at the top of the method instead. I'm rejecting that because it leaves the misleading names in the signature and adds noise.

Every use has to move together. That covers the five log lines, the guessFileName call (url, contentDisposition, mimeType, in that order), the null check, both startsWith checks and the contains check, the getString format arguments, the getTypeByPrefix call, the getBase64FromBlobData call, and Uri.parse. If I miss one, the build fails, which is a useful safety net. The real risk is mapping a name to the wrong position. In particular, guessFileName must keep receiving contentDisposition before mimeType, exactly as str3 and str4 are passed now. The same cleanup fits the WebPageClient callbacks: rename url and favicon there. Magic numbers such as 0/8 for visibility and 30 for the SDK level elsewhere can become View.VISIBLE/View.GONE and Build.VERSION_CODES.R, which have the same values.

Since behaviour should be identical, a test should check the routing. A URL matching the first prefix should produce a loadUrl2 call with the formatted string containing url, mimeType and the guessed name. A URL matching the second prefix with the preference off should return without side effects. Any other URL should reach the ACTION intent with the parsed URL. A null URL should do nothing beyond logging.